Many list screens set up their multi-type adapters with the bare numbers 3 and 4 as view types: 3 for the empty-search placeholder and 4 for the actual list rows. Each screen has to repeat these numbers in two places, and nothing ties them together. We want the empty and list view types named in one shared place, so screens cannot drift apart or silently map a row to the wrong layout.

In this SKU favourites search screen, getViewTypeByMode returns 4 for a SkuLineViewModel and 3 for anything else. The adapter then maps 3 to item_search_empty and 4 to item_sku_list_reborn. The same pairing of literals appears in the other SKU search screens and in the price-tag screens. One of them even carries a comment saying both numbers "must match the map below", which shows how fragile the duplication is. If someone changes a number in one spot but not the other, a row ends up with no layout or the wrong one.

I'll use shared constants, AppConfig.TYPE_EMPTY and AppConfig.TYPE_LIST, and replace the literals in both the type function and the layout map. I'll do this across all these screens rather than adding a private constant per class, so the meaning is defined once. The constants have to keep the values 3 and 4, so that behaviour stays identical and stays consistent with anything else that still uses those numbers. Other adapters that use different numbers probably deserve a look. A quick check should confirm that empty results still show the placeholder and that SKU rows still inflate the list layout.